FaceDistinguishActivity points at its views, layout and back button through raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The screen should refer to its resources by name, like the other activities across the app.

Right now the camera view and the scan image are bound with @BindView on bare integers such as 2131230936. getLayoutId returns 2131427370. The back click is wired by @OnClick({2131231100}) and checked by comparing view.getId() to that same literal. These numbers only hold as long as R is generated with identical values. Adding or removing any resource can shift them, and then ButterKnife binds the wrong view or crashes, with no compile error to warn me. Swapping each literal for its symbolic R constant (cv_face_face_distinguish, iv_scan_face_distinguish, activity_face_distinguish, iv_common_back) lets the compiler catch mismatches. It needs an import of the package's R class.

The same conversion is happening in other activities, such as SettingActivity and SetPasActivity, so this file should follow the same pattern rather than anything special. The click handler's comparison must use the same constant as the annotation, or the back button stops finishing the activity. The check is whether the screen still inflates and binds. A test should open the activity, confirm both bound fields are non-null, and confirm that tapping the back view finishes it.